SnapService calls startForeground with id 0 and no notification whenever onStartCommand runs. Newer Android versions refuse this: a foreground service needs a real, non-zero notification, and from API 26 that notification also needs a channel. The background service should come up cleanly on every supported version. It should stay in the foreground with a quiet, low-importance notification under the app's name.

Right now onStartCommand ends with startForeground(0, null) and then returns with START_STICKY. Passing id 0 and a null notification may have been a way to get foreground status without anything visible. Android rejects it: id 0 is invalid, and a null notification is not allowed. On API 26 and later a notification must also belong to a channel, or it is not shown. So the service either fails here or never really becomes foreground. That matters because the service keeps the IM connection and the tick alarms going while the app is in the background.

The fix is to build a real notification with NotificationCompat.Builder using a fixed channel id and a non-zero id such as 1. When SDK_INT >= 26, I first create the channel through NotificationManager, named with R.string.app_name and set to IMPORTANCE_MIN so it stays as quiet as possible. Creating the channel on every start command is fine because re-creating an existing channel changes nothing. On older versions the channel id is simply ignored. The small icon is R.drawable.ic_launcher, and the title is the app name. Both come from the R class of the com.artnchina.njwl package, so that import is needed. A test should start the service and check that the NotificationManager holds a notification for it, and that the service is still running in the foreground with the START_STICKY result.